Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 25 and 27. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with exactly the same behaviour on every release, so that each check states which release it means.

In fixPopShowLocation the outer guard runs the screen-location block for SDK 24 and above, except 25 and 27. It reads the bar's on-screen coordinates and, on 24 only, posts a showAtLocation call placing the popup just below selectFindHouseLlMain. The comment explains which levels take the plain drop-down path, but the numbers alone don't say which releases they are. I'll swap them for their constants: 24 is N, 25 is N_MR1, 27 is O_MR1. The same pattern applies in WebActivity (21 becomes LOLLIPOP, 19 becomes KITKAT) and in HousePicActivity's @TargetApi(23), which becomes M. Other places probably do the same and still need a look.

The constants are compile-time ints equal to the literals. The conditions, including the >= and != comparisons, keep their exact meaning, and the special case for 7.0 stays tied to N. I'm not restructuring the checks or the existing comment. A test, if any, should confirm which branch runs for SDK levels 23 through 28, with 25 and 27 still skipping the block.